The colour selection view in the portrait editor no longer builds against the current colour-picker classes. The item provider, the adapter and the item view state expose their defaults, list, click listener and selection flags under different names now. The view should compile again and keep its behaviour: highlighting the tapped colour, reporting it, and enabling or disabling picking.

Today ColorSelectionView reads its list from ColorPickerItemsProvider.instance.defaultItems. It assigns the adapter's items and onItemClickListener as properties, and it flips `selected` and `isSelectable` on each ColorPickerItemViewState. Those members no longer match the surrounding classes. The item state now carries mutable `isSelected` and `selectable`. The provider offers its defaults through a getDefaultItems() call. The adapter takes the list and the click callback through setItems and setOnItemClickListener, probably because it has no matching getter that property syntax would need. So I adjust each call site to those names instead of adding adapter properties or provider aliases that only this view would use.

The logic itself stays as it is. selectItem marks exactly the items whose portraitColor equals the tapped item's, then hands the same list back to the adapter. setColorPickingEnabled sets `selectable` on every item and hands the list back too. The click callback still selects the item and then invokes onColorChanged with its portraitColor. One thing to check: the item state's equals and hashCode change when these flags change, and the same list instance is pushed again. I need to confirm that setItems really refreshes the rows. A test should tap one item and check that only it is selected and the callback gets its colour. It should also disable picking and check that every item is no longer selectable.